Logging in at the desk has three rough edges. After a successful login the app keeps the operator's password in its stored preferences, and it has no reason to. If the service cannot be reached, a later login attempt is not reliably reported as an error ("其他错误!"). On the item-choosing screen, pressing OK before the items have loaded, or when the service returns no items, should still open the scan screen.

In LoginActivity, a successful login saves "username" and "password" through SpUtils along with the operator GUID and token. Only the username, GUID and token are needed later, so I'll stop saving the password. The login test should then expect an empty "password" preference. The SOAP call leaves retCode at whatever value the last run set. If the service is down, ht.call throws, and a "0" from an earlier success can survive into the result. A reply that fails partway after retCode reads "0" counts as success too. I'll set retCode to null before each call, and in the catch block I'll turn a "0" back into null, because a reply that wasn't fully read is not a success.

In CheckItemActivity, the btnOk branch loops over dataItem and stateStrings without checking either. Both are probably filled by a delayed load, so a quick press, or a response with no items, meets null. I'll skip the join when dataItem is null and start the backward loop at -1 when stateStrings is null, so no selection is kept. I'm not adding a guard that disables the button, because moving on with nothing selected is what the operator wants here.

In LoginTest, I'll extend the failed-login test: stop the service, log in again, and expect the "其他错误!" toast. A new test presses OK right after login and expects MainActivity. It then restarts the service with the "item|" lines removed, waits for the loading dialog to close, presses OK, and expects MainActivity again.